When an observer is attached to a lifecycle owner in LazyListBuilder, the shared holder for its value is a project-specific class with an unclear name. The wanted outcome is a standard Kotlin object holder there, so the code is easier to read and matches what the observer expects.

In LazyListBuilder, the branch that handles an owner, a handler and a callback creates a holder with `new a8.s_2()`. It passes that holder into `x3.a_2` together with the handler and callback, then registers the observer through `owner.g().a(observer)`. A comment says the returned object keeps the owner, observer and ref together for later use. The name `a8.s_2` is unclear and says nothing about its job. It appears to be only a mutable single-value holder, which is what Kotlin's `Ref.ObjectRef` is. I plan to use `Ref.ObjectRef` and add the `kotlin.jvm.internal.Ref` import.

Changing this one line is not enough. The constructor of `x3.a_2` probably declares its parameter as `a8.s_2`, so it needs to accept `Ref.ObjectRef`. Any code that reads or writes the ref's field later has to change too, and I still need to check where it is used. After that, if nothing else refers to `a8.s_2`, I can delete it. A test should check that the value the observer stores in the ref can be read back through the returned object once the lifecycle event fires.